VitalViewState, like many classes across the app, does its null checks and equality comparisons through an unclear helper, `qk.c0_2`, with one-letter methods `j` and `e`. Readers cannot tell what these calls do without chasing the helper. We want these call sites to use the standard Kotlin runtime intrinsics that the helper corresponds to, so the intent is obvious at a glance: a not-null parameter check and a null-aware equality. Behaviour must stay the same, including the parameter names reported in failure messages. The same cleanup is being applied across other files.

Right now the VitalViewState constructor calls `c0_2.j` on each of its three CommonViewState arguments. The copy helper, which fills in masked fields from an existing instance, repeats those three `c0_2.j` calls before building the new state. `equals` compares the two booleans directly and then uses `c0_2.e` for the add, edit and delete view states. From the argument pattern, `j` takes a value and its parameter name, and `e` takes two objects and returns whether they are equal. Those look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Nothing in the name `c0_2` says that, though, and that is the whole problem.

The fix I'm going with is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The strings "addVitalViewState", "editVitalViewState" and "deleteVitalViewState" are passed through unchanged, so any failure message still names the same parameter. An alternative would be `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and the message format, which the other classes being converted in the same sweep don't do. Staying with Intrinsics keeps the whole codebase consistent. The other converted classes include VerifyOtpFragmentArgs, PaymentMethodDiffCallback, LabsModel, VersionResponse and ProductModel.

The main edge case is null handling in `equals`. `areEqual` has to return true when both sides are null, and it should only call `equals` when the first side is non-null. I'm assuming `c0_2.e` behaved that way too; the view states are non-null here after the constructor checks anyway. Once the calls are swapped, the `qk.c0_2` import is unused in this file and can go.

Other files still reference `c0_2`, and some still use the `rg.b_2` annotation alias. Those need the same treatment. The annotation alias should become Gson's `SerializedName`, as in the model classes, with each JSON key kept the same. I'll also grep for any leftover imports before deciding whether the helper can be removed.

A test should pin down three things. First, constructing VitalViewState with a null view state throws and names the right parameter. Second, the copy helper with each mask bit keeps or replaces the correct field. Third, `equals` is true for identical field values and false when any one of the five fields differs.